The task-detail section renderer is hard to read and review. In the torrent summary, the BT info card block, the ed2k info card block and the compact transfer-stats helper, the local variables are named jsonElement through jsonElement17, with stats2, stats3, peers2, peers3, ratio2 to ratio4, seedingSeconds2 to seedingSeconds4, uploadSpeed2 and active2 or active3. Those names say nothing about which JSON key or which section a value belongs to. The ask is to give these locals meaningful names so the peers, share ratio, seeding time and upload speed handling can be followed and changed safely. What is drawn must not change.

Each stats block in this invoke method follows the same pattern. It pulls "peers", "shareRatio", "seedingSeconds" and sometimes "uploadSpeed" out of a JsonObject, unwraps them with the JsonElements helpers, and then branches on whether each value is present. The logic is readable, but the names are not. The raw elements are numbered jsonElement, jsonElement2 and so on, up to jsonElement17. The unwrapped values carry numeric suffixes that only tell them apart from the same value in an earlier case. When I read the ratio check in the ed2k block, I have to trace ratio4 back to jsonElement13 and then to "shareRatio" before I can trust it.

The numbering exists because the cases of this switch share one scope. Locals declared in the torrent summary case are still in scope in case 8 and in the default branch, so the same name cannot be declared twice. I can't simply call every value peers or ratio. Instead, I'll name each raw element after its key, so jsonElement2 becomes shareRatioElement and jsonElement4 becomes activeElement. Where a later case would clash with an earlier one, I'll prefix by section: bt for case 8 and ed2k for the default branch. That gives btPeers, btRatio and btSeedingSeconds, then ed2kPeers, ed2kRatio, ed2kSeedingSeconds and ed2kUploadSpeed. The stats objects become btStats and ed2kStats. The prefix matches what each block renders, because case 8 draws the task_detail_bt_info header and the default branch draws task_detail_ed2k_info.

The uploadSpeed in case 8 can keep its plain name. Once the default branch uses ed2kUploadSpeed, nothing else declares it. In the first case, the first case to declare these values, the plain names peers, ratio and seedingSeconds become free once their numbered twins are renamed, so that case takes them. renderTransferStats is its own method with its own scope, so it can use the same unprefixed element names as that first case without a clash.

This is a rename only, and I want to keep it that way. The constants passed to X before each q(false) must stay exactly as they are, because the existing comments insist on that pairing. The SectionCard argument lists, the TextLayoutFunction, UploadTimeRenderer and RatioContent variant bytes, and the flag expression passed to Ed2kUi.heldText all stay untouched. So do the composerImpl numbering and intValue22, which are outside what I'm fixing. The different peers handling also stays as it is. The first two blocks apply JsonElements.f to any non-null peers value, while the default branch and renderTransferStats use an instanceof check. Double.parseDouble on a malformed shareRatio can still throw. Both are separate questions, and renaming should not touch them.

Since Java will reject a duplicate local in the shared switch scope, the compiler is my first check that no two cases now collide. I also need to make sure every use was updated: a leftover ratio2 or jsonElement11 would fail to compile rather than silently bind to something else. The composer-argument renames in the other composable lambda classes look like the same cleanup, but I should review them on their own.

Tests should pin down that output is identical before and after. For the summary case, the BT card block, the ed2k card block and renderTransferStats, I would feed stats objects with the following shapes:
- all keys present
- peers missing, and peers given as a non-object in the instanceof paths
- active or total missing, which should show zeros
- shareRatio absent
- seedingSeconds zero, negative and positive
- uploadSpeed zero and positive

Each test should assert which rows or cards appear and what text they carry.